When a macro has already handed out some of its steps and a step that has not been reached yet is removed, the macro's position is disturbed. The next request can probably return a step that has already run instead of moving on. Removing a pending step should leave every step already taken behind the cursor. The next request should give the step that follows, or nothing if none is left. This matters because flows like check-connection then close-day must never repeat a step that has run.

Macro keeps an ordered list of CommandExtended steps and a cursor that getNextCommand advances. The likely cause is in removeCommand: it probably adjusts the cursor the same way wherever the removed step sits, for example by stepping it back on every removal. That is right when the removed step lies before the cursor. It is wrong when the step lies after it, because the cursor then points at a step already handed out, and the next call returns it again.

The fix I want is to compare the removed step's index with the cursor. The cursor moves back only when the removed step was before it, meaning it was already taken. A pending step is simply dropped from the list. I prefer this to rebuilding the list or resetting the cursor, since either would lose track of what has run. Edge cases need a look. Removing a step that is not in the list should change nothing. Removing the last remaining pending step should make getNextCommand return null rather than fail. Callers that remove steps during a running flow, such as the close-day path, probably depend on this and deserve a check.

The test builds a macro from a CheckConnectionCommand step and a CloseDayCommand step, both with null arguments. It takes the first step, removes the second, and asserts that getNextCommand returns null. That pins down that the taken step stays behind the cursor and is not replayed.